The login dialog and the phone-based password-recovery dialogs each carry their own hand-written copy of the same behaviour: closing one SDK dialog before opening the next, and reporting a login failure to the game when the player presses Back. The copies have already drifted in small ways, so every fix has to be made several times. I want one shared behaviour that all these dialogs use, so they act the same. The login request should also send the channel id as its referer, so logins are credited to the correct distribution channel.

Today CSLogin does several things by hand. Its "forget password" link calls dismiss() and then builds and shows a CSForgetPassword. It overrides onKeyDown to call CSGameSDK.loginResponseCSCallback.onFailure() on a Back key-down and then defers to super. The recovery dialogs CSFindPasswordDialog and CSForgetPasswordAuthCode have the same onKeyDown override and the same dismiss-then-show code. Each also has its own copy of the FIND_PASSWORD post, with "do" set to "cellphone", "return_json" set to "1", and a check on whether status is 1. Everything repeated here belongs in BaseDialog.

So BaseDialog gets three helpers. showInstead(next) dismisses the current dialog and shows the next one. setBackKeyFailsLogin() installs an OnKeyListener that fires onFailure on a Back key-down and returns false. postFindPasswordStep(params, next, failMsg) handles the recovery request. I prefer an OnKeyListener to a shared onKeyDown override in the base class. Not every BaseDialog subclass should fail login on Back, so each dialog opts in with one call at the end of setListener. Because the listener returns false, the default Back handling still runs afterwards, just as calling super did before.

In CSLogin, the forget-password link becomes a showInstead call, the onKeyDown override goes away, and setListener ends with setBackKeyFailsLogin(). The referer moves from CSGameSDK.defaultSDK().getReferer(mContext) to ChannelUtil.getChannelId(mContext). I still need to check that getChannelId returns the value the server expects as a referer. Other callers of getReferer probably stay as they are. With these changes the KeyEvent, TextUtils and L imports are no longer used.

The login response handling gets simpler. It parses straight into LoginResponse, compares getStatus() with Constant.SUCCESS, and shows getMsg() on failure. This drops the old try/catch, the null check, and the fallback text "登录失败,请稍后重试". An unparseable body or a null result from JSON.parseObject would now throw inside onResponse instead of showing a message, and an empty msg would show an empty toast. That path needs a look before this ships. postFindPasswordStep in the base class has the same shape: it shows reply.getString("msg") unconditionally and only uses failMsg in onCancel.

A test should pin down several things. A Back key-down on CSLogin calls onFailure exactly once, and a key-up does not call it. Tapping the forget-password link leaves only CSForgetPassword on screen, pre-filled with the typed username. The login post carries the channel id as "referer". A successful login still dismisses the dialog and calls onSuccess(1, response). A failed login shows the server's message. I would also add cases with a malformed login body and an empty msg, so the behaviour in those cases is visible rather than assumed.